On the live music screen, choosing a track updates the name, shows the play bar and tells the room which song is on, but the song itself never starts: the player never plays. Separately, when the anchor opens the music screen again from the live room, the screen shows the room's current track, but "next" and "previous" do not move on from that track. The track that is shown should actually play and respond to pause and resume. After reopening, stepping through the list should continue from the track the room is on, so the anchor hears what the screen claims.

Today `playMedia` in `LiveMusicActivity` sets `isPlayState` to true, refreshes the button, calls `reset` and `setDataSource` on the shared `mMediaPlayer`, then sets the name, posts the `PLAY_LIVE_MUSIC` event, shows `ll_play` and marks the matching row by id. Nothing ever prepares the player or starts it. `initMedia` only constructs the `MediaPlayer`. So the UI and the room both believe a track is playing while the player stays idle. Pause and resume probably act on a player that was never prepared, so they do nothing audible either.

The fix for playback is to prepare the source and start it once it is ready. I want `prepareAsync` right after `setDataSource`, not the blocking `prepare`. The music URLs come from the server, and a synchronous prepare would block the UI thread on the network. Because the same player is reused through `reset`, the prepared callback only needs to be registered once, in `initMedia`, as a listener that calls `start` on the player it receives. Keeping `prepareAsync` inside the existing try block preserves the current rule: if the source cannot be set, the name, the event and the row selection are skipped. I'll extend the method comment to say the track starts once prepared.

The second problem is navigation after reopening. The room opens the screen with a bean in the intent, and rows are matched by id so that bean can mark its row. Marking the row, though, probably does not update the index that the left and right buttons step from. Next therefore continues from wherever that index already was rather than from the room's track. When the id match succeeds, that row should also become the current position. Only rows already loaded can be matched, so a bean whose row is not loaded yet still marks nothing. That limit stays as it is, and the comment should say so.

The edge cases worth watching are the boundaries. "已经是第一首了" must still appear when stepping left from the first track. The pause toggle must still post `PAUSE_LIVE_MUSIC` with false and then true.

For the test, I'll extend the existing flow in the music screen test. I'll keep a handle on the `OpenLiveActivity` it builds. I'll add a small reflective helper that reads `mMediaPlayer` from the activity. Then I assert `isPlaying()` is true once the first track is chosen, false after the pause tap and true again after resuming. The assertions rely on the looper being idled, so the prepared callback has fired. `tapLater` and `idle` should cover that, but I'll confirm it with the shadow player's behaviour.

For navigation, I'll pick the third row (index 2), then click `tv_music` in the live room. I'll build a fresh `LiveMusicActivity` from the intent the room started, read through `Shadows.shadowOf(openLive).getNextStartedActivity()`. The test asserts the reopened screen shows "星空夜曲", and that tapping `iv_play_right` moves to "雨中漫步". Those two names pin down that next continues from the room's track and not from the top of the list.